Three problems show up around storage domain provisioning and removal. When the controller is a vFiler, the new volume is added to the vFiler and refreshed under the name the user asked for. If the volume was created under a different name, that step fails or targets the wrong volume. Deleting a storage domain that is not attached to any data center fails instead of continuing. With hostname mounting enabled, NFS mount counts per IP are recorded against the wrong key. All three should work.

In provisioning, the vFiler branch calls controllerManager.addToVFiler and controllerManager.updateVolume with sdName, the requested name. A newSDName is also in scope, and the comment says the move happens by the requested name. The volume actually exists under the created name, so the move and the cache refresh have to use newSDName. The comment needs the same correction. I'm not adding a fallback to the requested name, since the created name is the only one the controller knows.

In deletion, getDataCenterSDForStorageDomainId can probably return null when the domain isn't attached to a data center. The code then calls sdDc.getId() in the log message and sdDc.deactivate() with no check, so it throws before it reaches host lookup and removal. The fix is to skip the whole deactivation step, logging included, when sdDc is null, and carry on. Deactivation only matters for an attached domain, so skipping it is correct; there is no reason to fail the delete.

In configureNFS, the hostname-mount block probably reassigns ipAddressToUse to a hostname when isMountUsingHostnameEnabled is true. sdMountIpHash.incrementNfsMount(ipAddressToUse) then counts the mount under the hostname rather than the chosen IP, and that skews later IP balancing. I'll save the IP into a local right before that block and pass it to the increment. This is less invasive than rewriting the hostname block, which I should still re-read to confirm it is what changes the variable.

Tests should check three things. The vFiler calls receive the created name when it differs from the requested one. Deleting an unattached domain completes. With hostname mounting on, the count goes up for the IP, not the hostname.